The text room's message providers each hard-code their adapter view type as a bare integer (1, 2, 3, 5, 6, 7, 10, 11, 12, 13 and so on). This makes collisions easy and hard to spot. I want the view types defined in one shared, named place so that uniqueness is visible and easy to keep.

Each provider that extends TextChatRoomBaseMsgProvider<WrapperMessage> overrides itemViewType with a literal. TextRoomRightGifItemProvider uses 13, the left GIF uses 12, recall uses 11, warn uses 10, video left and right use 6 and 7, image right uses 5, text left and right use 2 and 3, and the unknown fallback uses 1. Some providers even carry comments warning that their number must not collide with another provider's. That is the real problem: the only guard against a clash is a comment scattered across files. I'll point every provider at a named constant on a single TextRoomMsgType holder in the adapter package, for example GIF_MSG_RIGHT for this file. Each provider also needs the matching import.

The numeric values should stay the same, so the adapter's dispatch behaves exactly as before. Whatever code maps a message to a type probably still uses literals, and that needs a look so it moves to the same constants. A useful test would assert that all the constants are distinct and that each provider reports the constant it is meant to.